Several Robolectric tests each carry their own copy of a helper that collects item labels, and some tests borrow a text-reading helper from ActivationMessageTest. The duplication and cross-test coupling should go. These helpers belong in the shared test host class, where every test can use them.

Right now DbHelperTest, SubMenuTest and VodMenuTest each define a private labels method with the same loop over ValueObjectBase and getLabel. DbHelperTest's copy takes a List<ValueObjectBase>, and the two menu tests read screen._menu directly. ActivationMessageTest owns a static text(Activity, int) that casts findViewById to TextView. VodMenuTest and SubMenuTest reach into that test class to call it, which couples unrelated tests. Host already serves as the shared test utility with idleUntil, so I'll put both helpers there as public statics.

labels will take List<? extends ValueObjectBase>, so it accepts whatever list type _menu and the DbHelper queries return. The callers then pass screen._menu explicitly. text keeps the same cast-and-toString behaviour. After that I delete the local copies and the imports they leave unused: ArrayList, TextView, List in SubMenuTest and, in VodMenuTest, some stray ones. The existing assertions stay as they are and keep pinning the behaviour, so this needs no new test.